The location-settings failure handling branches on a bare status code of 6, and the same habit of raw literals shows up across the location and menu code. Readers have to know the hidden meaning. The code should name these values with the platform's own constants so intent is clear, without changing behaviour.

SplashFailureListener casts the failure to ApiException, reads getStatusCode(), and switches on it. The resolvable case is written as a bare 6, with only a trailing comment to explain it. The Play Services API already names that value CommonStatusCodes.RESOLUTION_REQUIRED. Switching the case label to the named constant, and importing CommonStatusCodes, keeps the compiled behaviour the same. It is a compile-time int, so it stays legal as a case label, and the code reads as intent instead of a magic number. I could compare against LocationSettingsStatusCodes instead, but CommonStatusCodes is the base set that code comes from, so it is the natural choice.

The same cleanup belongs in the sibling code. That means LOCATION_SERVICE and GPS_PROVIDER in SplashActivity, PRIORITY_HIGH_ACCURACY for the 100 priority, Intent.ACTION_VIEW in HomeActivity, and Manifest.permission constants in LocationTracker. Nothing should change at runtime. The resolution prompt with request code 456 stays as it is. A test should still show that a ResolvableApiException carrying RESOLUTION_REQUIRED starts the resolution.